The row view holder used by the local ring list is named TrackViewHolder2. The name says nothing about what it holds and looks like a leftover copy. Give it a name that describes its role as the cached views of one ring-list row, so readers of the list code can tell what it is.

SongRowRenderer builds rows for LocalRingListPart. When convertView is null, it creates a holder bound to the adapter, inflates vertical_list_layout, looks up views such as picimg, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to the holder type. The holder class only caches an ImageView, a subtitle TextView and the owning part. Its current name, TrackViewHolder2, is unclear. It suggests a second track holder, when it really holds one ring row, which makes the list code harder to follow.

This is a pure rename, so behaviour must stay the same. The class declaration and its constructor change, as do the selected field on LocalRingListPart and both sites in the renderer: the construction and the tag cast. The cast is the risky spot. If any reference were missed, the project would fail to compile, so I will search the whole project for the old name. A test should scroll the list far enough to recycle rows, then check that the icons and subtitles still bind correctly.